When DijkstraValidator finds several trees that beat the reported best cost, the recorded actual best cost is just the last one it visited, not the cheapest. The reported actual best cost should be the lowest cost seen across all visited trees, so cost-optimality reports are accurate.

DijkstraValidator walks every tree as an AllTreeVisitor and compares each one's cost with the best cost tree. Whenever costSmaller is false, it clears isOptCost and overwrites actualBestCost with the current cost. So if several trees are cheaper than the claimed optimum, the field ends up holding whichever came last in visit order, which may not be the minimum. The field also starts at 0.0 by default, which would be a misleading value to compare against.

I'll start actualBestCost at Double.MAX_VALUE and take Math.min of it and the current cost on each violation. That gives the true minimum without depending on visit order. When isOptCost stays true, the field keeps MAX_VALUE. Any code reading it should probably check isOptCost first, and that still needs a look. A test should visit two or more cheaper trees in descending-cost order and assert that actualBestCost equals the smallest cost.